Logging across the Android client goes through a helper, `n.a.a_2`, whose single-letter methods make the log level at each call hard to tell. We want Timber-style logging with tags and levels that can be read at a glance, so failures like API call errors are easy to trace.

In `ApiCallback.onFailure` the failure is logged with `a_2.b("GridApiCallback").b(...)` on the thread that delivered it. Then `onError(errorForThrowable(t))` is handed to the background executor from `ExecutorManager`. Nothing in the name `a_2` or in `b` says which level the message lands at. Going by how the helper is used elsewhere, `a` is probably debug, `b` and `c` probably error (`c` takes a throwable), and `e` probably a warning. For this failure path I switch to `Timber.tag("GridApiCallback").e(...)`. That keeps the same tag and message text and marks it clearly as an error. Writing a thin wrapper with clearer names would only move the problem, so a well-known library is the better choice.

The import changes, but the hand-off order stays the same. The other call sites need the same mapping, including `ClassesAdapter`, which passes a `%s` format argument; Timber formats that the same way. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test should confirm that `onFailure` still calls `onError` with the mapped exception on the background executor.